The ebook detail tests don't check the download progress dialog. When a book downloads, a test should confirm that the dialog reached 100% and then closed. When the download fails, it should confirm that the dialog is no longer showing. This guards against a progress dialog left stuck on screen. The shared test helper's documentation should also say plainly that fetching and unpacking happen on a worker thread, and the helper should not expose internals that nothing else needs.

The test helper `Ebooks.tapOnDetail` launches `EbookDetailActivityNew` for book 31, clicks the given view, and returns the screen that gets started. Its Javadoc doesn't mention that the fetch and unpack run off the main thread. That matters to anyone reading the tests, because a new assertion on the latest dialog depends on that work having finished. I'll reword the comment to say so. `write(File)` only builds the EPUB fixture inside this helper, so I'll make it private. Before I do, I need to check the rest of the test code for any external callers.

The activity tests gain the real assertions. In the success path, `ShadowDialog.getLatestDialog()` should be a `DownloadProgressDialog`, its decor view text should contain "100%", and it should not be showing. In the failure path, with the "网络异常,下载失败" toast, the latest dialog must also be dismissed. That pins the dismissal down on both outcomes, not only on success.